When I'm watching a film on my phone and tap "send to TV" in the player, the film should start on the paired set-top box at the point where I was, and the phone's player screen should stay open. At the moment handing playback over to the box can break the player screen instead of leaving it in place, so sending to TV from inside the player doesn't work reliably. Send-to-TV is a core companion feature, so this should work, and a test should cover it from the player all the way to the box.

In `VodPlayerActivity`, `getTrackFormats` returns null only while `trackSelector` is null or tracks are not mapped yet. Once tracks are mapped it loops over renderers and calls `presenter.getPlayer().getRendererType(rendererIndex)`. The comment there assumes the player must exist whenever tracks are mapped. That holds during local playback, but not after a send to TV. The local player is released then, while `trackSelector` and probably its last mapped track info are still around. When the box starts playing, the app invalidates the options menu. When the menu is rebuilt on the next frame, the menu code probably asks `getTrackFormats` for audio or subtitle formats. At that point `getPlayer()` returns null and the call throws, which takes the player screen down right after playback has moved to the TV.

I'll put the fix inside `getTrackFormats` itself. It is the place that dereferences the player, so every caller is covered. It also already has a documented "null means not available" result that callers must handle, because it can return null before tracks are mapped. I considered two other options. Clearing the track selector when the player is released would spread the fix into the release path and might affect code that expects the selector to persist. Guarding in each menu-building caller would leave other callers open to the same crash. So the early return checks `presenter.getPlayer() == null` next to the `trackSelector` check. I'll update the doc comment to name the released case, for example when playing on the TV, and drop the claim that the player must exist once tracks are mapped.

An edge case: the player might come back later, for example if playback returns to the phone. In that case the guard simply stops firing and the old path runs again. While playing on the TV, callers get null rather than a stale or empty list, which seems right because there are no local tracks to pick.

The test should follow the real flow in `VodPlayerActivityTest`. It signs in, resets and pairs the box through the helpers in `SetTopBoxListPreferencesNewTest`, and opens m-1001 in HD. It seeks to 754 seconds and waits for the presenter's `CompanionDeviceMultimediaManager` to appear. Then it clicks `menu_item_send_to_tv` and waits until `isPlayerOnTv()` is true and `isStartingVideo()` is false. Next it idles the main looper for a second so the invalidated menu is actually rebuilt, which is where the crash happens. Finally it checks that the box received `play_content_id` m-1001 and `play_offset` "754", and that the activity is not finishing. The test sets `setPlayerOnTv(false)` first so that state left over from earlier tests can't satisfy the wait.